Several methods in PreviewSession hold values in temporary locals that are assigned once and returned or passed along straight away, and fmt carries a redundant cast. The code should read more directly, with no change in behaviour, matching the same cleanup done in neighbouring classes.

In getSelectedStage the method declares StageConfig s up front, returns null early when stages is null or empty, clamps selectedStageIndex through clampStageIndex, assigns stages.get(idx) to s and then returns s. The local does nothing, so I want to return stages.get(idx) directly. The early-return guard and the clamping stay exactly as they are, so the null and empty cases behave the same.

In fmt, Math.round(v) on a double already yields a long, so the (long) cast is redundant. Dropping it still resolves String.valueOf to the long overload. The near-integer check with 1.0E-9 and the Locale.US "%.2f" branch stay the same. The same kind of inlining is happening in YamlConfigOverlay, CorpseLocator and DeathMessageBuilder, and I'll keep it consistent there. A test should pin fmt(3.0) to "3" and fmt(2.5) to "2.50", and check that getSelectedStage still returns null for an empty list and clamps out-of-range indices.